Several comments in BodyFx point at specific line numbers, "clamped to 1 at 279" and "back down at 291". Those numbers no longer match where that code sits, so the comments mislead anyone reading them. The comments should name the code they mean by what it does, so they stay correct as the file changes.

In the pose code, the RISE case adds 1 minus smooth(t) to downPose. Its comment says the summed downPose is clamped "at 279". Further down, a comment says the translate up by half the height is undone "at 291", which puts the pivot at mid-body. Neither line reference holds up. The clamp on downPose runs after the accumulation loop finishes, and the shift back down comes after the rotations. Hard line numbers go stale with any edit above them, and these already have. I will describe where each thing happens instead: "after the loop" and "after the rotations". I considered putting in the new current line numbers, but that would only rot again.

The other comment text and all behaviour stay the same. This is comments only, so there is nothing for a test to check. The same kind of stale reference shows up in sibling files, such as IntroRider's "line 107" and ComboFx's "line 687", so those get the same treatment together. I still need to check that the clamp really does follow the loop and that the downward translate really does follow the last rotation, so the new wording is accurate.